Several Develop controls look usable but do nothing. The tone sliders in the basics group don't change the image. The brush, red-eye and add-layer buttons are inert. A layer's exposure slider isn't connected. The image doesn't react to the touches the tools need. There is no way to step back from an edit, so users want an Undo that restores the previous settings and says which edit it reverted. The batch progress title for multi-select edits also shows the wrong number of images. Finally, users who keep opening Develop should be asked, once, for a Play review.

Develop only wires temperature, tint and the HSL groups in `setupControls`, and `updateControls` only refreshes those same controls. The tone group's bars have no listener, so dragging them changes nothing and reloading doesn't reposition them. The layout alternates a label and a bar, so I can reach the i-th bar at child 2i+1 and give it a `ToneAdjustmentSetter` for index i. In `updateControls` I set its progress from `ToneAdjustmentSetter.getProgress`, inside the existing `suppressSeekBarUpdates` window. The layer settings panel gets the same setter for exposure, pointed at the layer's correction through its `adjustment` field, so a layer's exposure is written just as the basics slider writes it.

For undo, the sidecar already serializes to XML and can load it back. I keep a list of cloned sidecars: `setSidecar` resets it to one snapshot of the loaded state. `applyXmp`, when saving the shown sidecar, appends a clone only if its XML differs from the last entry. Whole snapshots are simpler than recording per-slider diffs, and virtual copies are a different concept, so I don't reuse `items`. Undo needs at least two entries. It drops the last entry, loads the new last one's XML into `xmpSidecar`, refreshes the controls and re-applies with save on. That re-apply doesn't push a duplicate, because the XML now equals the last entry. The name shown comes from the dropped snapshot's `lastEdit`. That label object needs the activity set before `labelFor` can resolve text, and a missing edit or name simply shows no toast. The menu item `developUndo` routes to this.

The tools need touch on the image. I call `enableTouch` on the image view and hand it to the editable layer. The brush button starts a `StrokeTouchHandler`. If the selected correction is already a `BrushCorrection`, the stroke extends it; otherwise a new brush layer is made. The red-eye button reuses the existing pick mechanism: it shows the hint, sets `pickActive`, a threshold bitmap from the current XMP render and a threshold size of 200, and installs a `RedEyeTouchListener`. The add-layer button gets a `DevelopRef` listener.

In `applyToSelection` the first argument to `BackgroundTask` is currently `selection.current`, an index, where the progress title wants a count. I count the entries that are selected or equal to the current index, so the shown image is counted whether or not its flag is set.

The review prompt counts opens in preferences, but only when `savedInstanceState` is null, so rotations and recreation don't inflate it. From the fifth open on, if it hasn't been requested yet, I set the flag first and then start the flow. That way a failure can't cause repeated prompts. The flow manager's class name, `host.FileActionHost`, is unclear, and its construction probably deserves a second look. Debuggable builds also show the outcome as a toast.

Tests should drive the UI and read results back. Dragging exposure twice and undoing should return the earlier value. Slider values should survive leaving Develop when read from the file's XMP. A white-balance pick on a warm image should give a negative temperature. A drag across the image after pressing brush should yield a new layer in the layer list. A filmstrip test with several images can check multi-select and the review prompt.